Across the activities, view lookups still cast the result of findViewById explicitly, and some files import Toolbar or AdView only to make those casts. The build probably flags them as redundant and unused. Remove the noise without changing behaviour, so the lint output stays clean.

In BaseActivity, setUpToolbar passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and the androidx Toolbar import exists only for that cast. With the AppCompat findViewById being generic, the return type is inferred from the target, here setSupportActionBar's Toolbar parameter. So the cast is redundant and the import becomes unused once it goes. The up-arrow setup through getSupportActionBar stays exactly as it is.

The same pattern runs through the other activities. Screen4ResultActivity casts to Toolbar, TextView and EditText. Screen2SelectDifficultyActivity and Screen3GameActivity cast to Toolbar, RadioGroup, RadioButton, LinearLayout, TextView, ImageView and AdView. I strip those casts. I also drop imports that fall out of use, such as AdView in the two screens that only cast mAdView, while keeping Toolbar where a local variable still declares it. The one risk is a call site where inference is ambiguous, such as an overloaded method or a chained call. Compilation catches those, and none of the ones here look ambiguous. No test covers this beyond a clean build and unchanged screens.